In MessageActivity, the four message-list tabs are built from local variables with misleading names such as orderFragment and orderFragment1_. Nothing about orders is involved, and one name carries a stray underscore. Readers can wrongly think order screens are mixed into the message page. The names should say what each fragment is and which tab type it serves, and behaviour must not change.

Right now the setup builds four MessageFragment instances. Each gets a Bundle whose "type" is "0", "1", "2" or "3", and each goes into mFragments in that order. The locals are called orderFragment, orderFragment1, orderFragment1_ and orderFragment3. That probably comes from copying an order screen's setup. The third name is out of step and hides the fact that it serves type "2". I plan to rename them messageFragment0 through messageFragment3 so the suffix matches the type string and the bundle index. The same kind of cleanup is happening in other activities, where names like actionTitle7, task1 and choosenId are being fixed.

I could fold the four blocks into a loop over the type strings. That would alter the structure, though, and I want a pure rename with no behaviour change. The variables are local to this block, so nothing else has to change. The arguments, the add order and the type values all stay the same. A test, if any, should check that mFragments holds four MessageFragments with types "0" to "3" in that order.